Routine reminders on the Tuesday screen (and the other day screens) fire at the wrong time on devices outside one particular time zone. The delay before a reminder depends on the phone's zone instead of only on how far the routine's start is from now. Turning a reminder off only flips the stored flag and the icons, so the already-scheduled reminder still goes off. The reminder should fire when the routine starts, later today or tomorrow, wherever the phone is set. Disabling it should actually stop it.

Right now the enable handler takes the routine's start and the current time, both reduced to "HH:mm" and parsed back to millis. It subtracts them, then formats that millisecond gap as an "HH:mm" clock time with getFormattedDateTime. It splits the result into hours and minutes and rebuilds a delay from them: hours minus 6 when the start is still ahead today, hours plus 18 when it has passed. Formatting a duration as a clock time shifts it by the device's zone offset. The −6/+18 constants only undo that for one specific offset. Anywhere else the delay is off by the difference in offsets. A negative gap also depends on wrap-around in the formatter to come out right.

The gap is already a millisecond value, so the fix is to use it directly. When the start is still ahead I pass routineTimeInMillis minus the parsed current time as the delay. Otherwise I pass that same gap plus TimeUnit.DAYS.toMillis(1). I considered replacing 6 with the device's real offset. I'm not doing that because it keeps a pointless format-and-parse round trip, which could still be wrong around offset changes. After this, the split string array and the hour arithmetic go away.

For disabling, setAlarm1's listener only writes false to PrefUtils and swaps the icons. I'll cancel the scheduled work through WorkManager.getInstance(requireContext()).cancelAllWorkByTag(routineId) before updating the flag. The comment says routineId is the work key. I still need to check that WorkmanagerUtils actually adds routineId as a tag, not only as a unique-work name, or the cancel will do nothing. The same duplicated logic lives in the Sunday, Monday and Wednesday fragments and probably the remaining day fragments, so each needs the same change.

Edge cases: when the current minute equals the start minute, the check currentTimeInMillis < startTimeInMillis is false, so the delay becomes a full day. The ahead/passed check and the gap come from different parses ("hh:mm:a" versus "HH:mm"), so I should confirm they agree on which side of now the start falls. Tests should pin the delay for a start a few hours ahead and one already passed, run under several default time zones including non-UTC+6 ones, and expect identical results. They should also check that disabling leaves no enqueued work for that routineId.